The OAuth helper reports results to callers at the wrong moments and sometimes to the wrong caller. When a token request completes, the listener is told before the new tokens are saved, so it still sees the old ones. A response without usable tokens is never reported as a failure. The first query for a URL that has never been fetched raises a spurious error and may then also succeed. API results can reach a different listener than the one that started the request. Each caller should get exactly one accurate outcome, after state is settled.

Right now, the token request's completion path calls getTokenInterface.onComplete(json) first and only then parses the response and stores refresh_token and access_token in the fields and preferences. Anything the listener does, like starting an API call, runs against the previous tokens. If the response lacks refresh_token, the JSONException is printed and the caller has already been told it succeeded. I want the notification to come only after edit.commit(). At that point I also set authenticated to true and call onComplete. The catch branch calls onError with the response instead. Since a failed request should report an empty response rather than whatever an earlier call left behind, inputToJSON resets json to an empty string before it reads anything.

In runQuery, the stored lastDataRefresh for a URL defaults to an empty string. Parsing that throws a ParseException, which calls listener.onError with an empty object, and then the query goes on to run anyway. A first-time caller therefore gets an error and then probably a success. The empty value isn't an error at all; it only means there's no cache. I keep the parse attempt but only report onError when lastDataRefresh is non-empty. A real parse failure on a stored value still reaches the listener.

The reporting path of runQueryTask is the bigger problem. It delivers results through the APICallInterface field, which runQuery overwrites on every call that starts a query. It also decides on errors by calling getError on jObj, a field that runSynchronousQuery sets. Both are shared state. If a later query starts before an earlier task posts its result, or the token-expired branch re-runs a URL, the earlier result can go to the newer listener or be judged by another request's response. The fix is to have the task report to APICallInterfaceListener, the listener it was handed, and to check errors against its own json instead of jObj. runQuery still assigns APICallInterface. Where the task gets constructed, the listener has to be passed in, and I still need to check every construction site and the refresh-and-rerun path to be sure each one hands over the listener it means. I'm avoiding a plain null-out-and-reassign of the shared field, because that would still race.

The error payloads are built by concatenating errorCode into a single-quoted string and parsing it. Any quote or odd character in an error code breaks the parse, the JSONException gets logged, and the caller hears nothing. Building the object with put on a new JSONObject gives the same {"error": errorCode} shape without depending on the content. I'm applying this to the API error branch and to all three onError calls in the refresh path, so that every error branch reports the same way.

There are a few edge cases. json may be null in runQueryTask, and that case still delivers nothing, which is unchanged. In the token path, a network error still only shows the toast and dismisses the dialog, with no listener call. I leave that as it is. The ParseException catch still lets the query continue without the cache.

Tests should check several things. When a token listener's onComplete fires, the preferences must already hold the new tokens, and the authenticated flag must be set. A token response without refresh_token must give onError and never onComplete. The first runQuery for an unseen URL must not produce onError. Two queries whose results come back out of order must each reach their own listener. An error code containing a quote must still arrive as onError with the error key.